The room quick view screen no longer builds: the grid summary layout's view IDs have been renamed, so the generated binding fields it reads for the booking row pager and the description text no longer exist. It should compile again and keep wiring up the same views.

In onCreateView I install RoomDetailViewModel2, inflate through super.onCreateView, and hand the amenities grid to the view model. I then attach the booking row's pager and take the description AppCompatTextView, which is measured against a fixed three-line sample to get a reference height. The layout IDs behind GridSummaryBinding were renamed, as in the other layouts that change with it. So bookingRow.pager and description are gone from the generated binding. The pager is now bookingRow.viewPager, and the text view I need is probably the one now generated as priceLabel. I still need to check in the layout that priceLabel is the same AppCompatTextView, so the height measurement keeps working.

I only change the field references and leave the logic alone. Renaming the IDs back would clash with the other screens being updated the same way. The null-check message still reads "binding.description". That is only diagnostic text, so leaving it has no effect on behaviour. A test should inflate the fragment and confirm the pager is attached. It should also confirm the description view is non-null and measured.